The mount-parsing code carries leftover clutter that makes it harder to read than it needs to be. A value from a typed map entry is cast again. A regex is copied into a pointless local. A lookup map is picked through a variable whose two branches always hold the same map. This should be tidied with no change in behaviour, so later work on partition matching is easier to follow.

In MountsParser, the loop over the volume map casts pair.getValue() to Partition, though the entry is presumably already typed, so the cast adds nothing. attachByPattern copies regex into fuseRegex and only ever uses the copy. The mount-entry loop declares a HashMap named source that starts as null. Both branches then set it to volumesByKey, one for /dev/block/vold/ sources and one for the deviceNumber key. The only real difference between the branches is how the key is built. I'll drop the cast and the local, and look up volumesByKey directly.

Behaviour must stay the same. The vold branch still builds the key from the text after the last slash, and the other branch uses deviceNumber. A miss still adds null, so the list keeps one element per cache entry. Patterns still need to define group 1. The same tidy-up runs through the neighbouring helpers, which swap numbered or throwaway names for meaningful ones. A test should check that a vold source and a major:minor source each resolve to the expected Partition. It should also check that an unknown key adds null.